The title screen's update-progress dialog no longer builds against GenericDialog. The methods it calls to set the progress message and the progress value have been renamed. The dialog should keep showing the current message and percentage while data loads, so the screen compiles and reports progress again.

In TitleActivity, two places look up the dialog tagged "update_progress_dialog_tag" and cast its inner object to GenericDialog. One updates it directly, and the other first null-checks the fragment it found. Both push in the progress object's getProgressMessage() and getProgress() through setProgressMessage and setProgress. The dialog API is probably being renamed project-wide, since MatchDetailsActivity's builder is moving from setProgress to setProgressBarVisible. So these calls need the dialog's current names, setMessageText and setProgressValue. The arguments stay the same.

I'm only renaming the calls, not adding compatibility aliases, which would keep two names for one thing. Behaviour should not change. The progress values come from a source that reports 0, 33, 66 and 100 with a single "loading" message, so the dialog should show those steps. The null check around the second update stays as it is. A test should confirm that the dialog's message and value match the published progress at each step, and I still need to search for any other callers of the old names.